The wallpaper gallery screen is hard to read and maintain. Its fields carry names that say nothing about what they hold (talibValue, collage11, abhivira, eximSecondary, uprightValue and similar), it keeps locals that are never used or only alias another value, it uses casts on findViewById that add nothing, and one comment describes the "lakers" value as average text when it is really a result. I want the screen cleaned up so each name says what it holds and dead code is gone, with no change to behaviour, stored preference keys, ad timing or saved file names.

The activity reads a set of strings from the "scotsbling" preferences in onCreate and passes them to AdHelper.tryShowSlots, again in onResume after the first resume, and to AdHelper.tryShowAd once the view counter passes its threshold. The six values come in pairs: a key read from "talib", "exim" or "dindayal" followed by data read from "collage11", "collage12" or "collage13". The field names give no hint of this. I'll rename them by their role and by the order they are passed: slotKeyA with slotDataA, slotKeyB with slotDataB, slotKeyC with slotDataC. eximSecondary is passed before abhivira, so it becomes slotKeyB and abhivira becomes slotKeyC. The preference key strings themselves stay exactly as they are, because stored data and probably other screens depend on them. Only the Java names change.

The other fields get the same treatment. uprightValue is read from "kanak" and written back under "upright", so I'll call it galleryMarker. obtainValue and lankaValue, read from "obtain" and "lanka", become afterSetMarker and adShownMarker. In the save branch, shines_All, filenameHd and shines_Hd become wallpaperNames, filenamePart and filenameSuffix. The file name is still built as baseName, then the "auction" value, then the entry at the selected position, then the "keno" value, so the name written to disk does not change.

There is dead code to remove as well. In onCreate, exitAppBool is a local that is always false, so I'll pass false directly. In onResume, paused is a ternary that returns the value of its own condition, and inside that block currVal and TAG are computed but never used. The block collapses to a test of resumeCount>1 with one tryShowSlots call. Dropping the unused preference read in that block has no side effect. The background decode keeps a temporary bm only to return it, and saveBitmap copies filename into targetFileName only to use it once. Both can go. PathToDownload becomes downloadsPath so it follows the usual local naming style. In the share branch, bitmapComp becomes bitmap. That name is also declared in the save branch, but each lives in its own else-if block, so there is no clash.

The casts to Gallery and ImageView on findViewById are redundant only if the generic findViewById is available. I still need to confirm that the project's compile SDK supports it, otherwise removing the casts won't compile. The comment beside the "lakers" bookkeeping calls it average text. The value copied there comes from "trucking" right after setWallpaper runs, so "result text" is the accurate wording. I'm not renaming the class, the resource ids or the layout, because that would reach into other files and go beyond a readable cleanup of this one.

The main risk is a rename that silently reorders arguments. I'll check that every tryShowSlots and tryShowAd call passes A-key, A-data, B-key, B-data, C-key, C-data in the same order as before. In tryShowSlots the trailing false must stay last. The ad thresholds, the counter reset in onResume and the adShownCount increment stay untouched. saveBitmap should still fall back to the downloads folder when pathExt is null, empty or blank, and should still delete an existing file before writing.

A test should pin down the observable behaviour rather than the names. Given a preferences fixture, the values handed to AdHelper should match the preference entries in the expected order. The "upright" key should receive the "kanak" value after onCreate. The saved file name should equal the concatenation described above for a given position. On the second resume tryShowSlots should be called, and on the first it should not.